When a user picks "order here" for a store while their cart holds another store's items, the new-order warning sheet should appear and nothing should change until they confirm. Today the store switch seems to run as soon as the sheet appears, and possibly again on each recomposition. Cancel therefore doesn't really cancel, and the cart can be dropped without consent. The switch should happen only on the sheet's confirm button.

In StorePickerScreen, when newOrderStoreId is non-null, the code calls onClickStartNewOrder(it) during composition and passes the result to WarnChangingStoreNewOrderBottomSheet as its confirm callback. The existing comment says this call must have no side effects, because it runs on every recomposition. But StorePickerContent wires the parameter as a lambda that calls viewModel.onClickStartNewOrder(id, onStoreChanged) straight away. So just composing the sheet starts the store change, and it probably repeats whenever the screen recomposes. The fix is to make the wiring a factory: given the id, it returns a lambda that calls the view model only when invoked. That fits the screen's existing contract.

I prefer this to moving the call into the sheet or adding a separate confirm parameter to the screen, because it leaves the screen's signature and call site alone. I will also tighten the comment so it states that the call only builds the callback. The same area passes ClickableAddressSearchField arguments by name, and those names need to match that composable's parameters, onClickAddressSearch and isCurrentLocation, so I will update them. The new StorePickerTest drives the real view model against the stub back end. It should pin down three things: showing the warning leaves the preferred store and cart as they are; cancelling clears newOrderStoreId without a change; and confirming changes the store and calls onStoreChanged exactly once.